The armor material setup in the item classes wraps the sound lookup in an explicit `(SoundEvent)` cast. The call already produces that type, so the cast is noise. Clean it up across the armor item classes so the material definitions read plainly and consistently.

In `ItemMiner`, the "MINER" material is built with `EnumHelper.addArmorMaterial`. Its sound argument is `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, preceded by a `(SoundEvent)` cast. The registry lookup probably already returns `SoundEvent` through its generic type, which would make the cast redundant. The same pattern appears in the antrad, ruby and bronze armor classes. I'm dropping the cast in each of them. This is purely cosmetic: the argument keeps the same value and type, and the durability factor, slot array, enchantability and toughness stay as they are.

I could keep the cast for explicitness, but it only clutters every material definition. In the bronze class I also write the toughness as `0f` instead of `(float) 0` for the same reason. The project must still compile after this, which confirms the lookup's return type satisfies the parameter. Beyond that, no behavioral test is needed.